The customer display stops working after a stray interrupt: one interrupted wait in the request handler thread ends the thread and nothing more is sent to the screen. Disconnecting also tears down the USB link. The display should keep processing requests, and disconnect should leave the connection in place.

Right now the request handler loop catches an InterruptedException from the queue poll and restores the interrupt flag. As the comment there says, the next Thread.sleep(10) then throws and probably ends the thread. After that, queued requests are never drained. On top of that, disconnect() interrupts and joins requestHandler, releases usbInterface, closes usbDeviceConnection, nulls usbEndpoint and clears connect. So any caller that goes through disconnect loses the worker and the USB connection together.

I'll absorb the exception in the catch and keep the loop running, with a comment saying so, and make disconnect() an empty override. That leaves every other caller alone. The cost matters. Interrupting the thread no longer stops it, and nothing in this class any longer releases the interface or closes the connection. I still need to check what the base class and callers expect from disconnect. A test should show that the handler keeps sending after it is interrupted and that disconnect() leaves the connection fields set.